Theme attributes are resolved through several inconsistent entry points. Different callers use AttributeManager.getColorResId, AttributeManager.resourceId, ThemeResolver.getResourceId and ThemeResolver.resolveAttribute. The notification code should resolve its colour and emoji attributes the same way as the rest of the app, through one shared accessor, so that the code builds and behaves consistently.

In this notification utility, the builder colour is set from AttributeManager.getColorResId(attr), and the lights colour is resolved the same way from R.attr.messageNotificationLightColor. The emoji helper reads a code point with AttributeManager.getDataValue and turns it into a string with Character.toChars. Other callers are moving to AttributeManager.INSTANCE.getResourceId and AttributeManager.INSTANCE.getDataValue. The NotificationChannelController is moving to resolve the same light-colour attribute that way, so once the attribute lookup is unified these calls have to follow. I am not adding an alias for getColorResId, because it returns the same thing as getResourceId and a second name would bring the inconsistency back.

The emoji path is the subtle one. It has to keep using the data value and not a resource id, because the attribute holds a code point, and toChars still has to produce surrogate pairs above U+FFFF. setNotificationLights keeps its builder!! behaviour. A test should check that the builder colour and the light colour both come from the themed resource, and that an emoji attribute above the BMP yields a two-char string.